In the developer console, numeric results print in plain white, while strings already show in green and null in orange. Numbers should get their own colour, light blue, so that results are easy to tell apart by type at a glance.

Today RuntimeExecutor.runCode returns results prefixed with WHITE. Strings then get GREEN and their quotes, and null gets ORANGE. A number like 3 from "1+2", or 16 from "x*x" after "x = 4;", comes back as plain WHITE followed by the digits. The formatting step that picks a colour by value type probably just has no case for numbers, so they fall through to the default. I want numeric values to go down the same path as strings and null, with LIGHT_BLUE after the white prefix. I don't want to touch the prefix itself, because errors use RED, and objects like mc() still print as WHITE plus toString().

Edge cases: I should check that integer, float and double results all count as numbers, and that wrappers versus primitives don't matter after evaluation. Booleans are open. The tests should pin down exactly WHITE followed by LIGHT_BLUE and the digits for "1+2" and "x*x". The existing expectations for strings, null, errors and objects must stay as they are.